The forgot-PIN flow ends once the user picks email or SMS and the recovery code is sent. There is no way yet to enter the code that arrives or to set a new PIN, so the user cannot finish recovering the account in the app. The flow should carry on past sending the code: ask for the recovery PIN, then ask for a new PIN. The recovery options screen should keep working as it does now: both options show, selection toggles, and the SMS note appears.

Today this fragment observes the view model and fills in the two recovery option views, `recoveryViewEmail` and `recoveryViewSMS`, using `setTitle`, `setSubTitle` and `setChecked`. It also watches `selectedOption` to check one option and uncheck the other, and reacts to `SendRecoveryPinViewState` by handling the outcome of sending the code. The state type only covers sending the code, so nothing models the steps that follow.

I am adding two states to `SendRecoveryPinViewState`, `AskRecoveryPin` and `AskNewPin`, so the shared view model can walk the user through entering the code and choosing a new PIN. The hosting activity is probably the right place to react to them, since those steps need their own screens and it can swap this fragment out. This fragment then only needs its `when` over the state to stay exhaustive, so I give both states an empty branch with a short comment saying the activity handles them. An `else` branch would also compile, but it would hide any state added later; listing them by name keeps the compiler checking. At the same time the option view is becoming a Kotlin class that exposes `title`, `subTitle` and `checked` as properties, so the calls here turn into plain property assignments. Behaviour should not change. I still need to check the other places that use that view and its layout attributes.

The activity's observer and the PIN entry screens still need work elsewhere. A test should check that picking email or SMS still checks only that option, that a missing SMS option hides both the SMS row and its note, and that entering either new state leaves this fragment alone while the activity moves to the matching screen.